Two behaviours are broken. Selecting the "custom" server environment with a full base URL as the second argument does not make ServerUrls.getBaseUrl() return that URL. Once custom mode has been selected, switching back to a named environment such as "sandbox" should give that environment's normal base URL again, and that needs to be guaranteed. Separately, the Injector does not fill in classes whose constructor is annotated with @Marker from existing bindings. Both need to work, and tests should cover them, so the tracker can point at a test server and dependency wiring is reliable.

In setEnvironment, the "custom" branch only sets customEnabled to true. The comment there says only getBaseUrl honours the flag, but the second argument is never stored, so there is no URL for getBaseUrl to return. The flag is also only ever set to true, never cleared, so after a custom call a later "sandbox" call probably still leaves getBaseUrl in custom mode. My fix is to reset customEnabled to false at the start of every setEnvironment call, right after the production default is applied. In the custom branch I store the second argument as customUrl and set the flag. The suffix stays as it is. I prefer resetting the flag at the top over clearing it in each other branch, because every path then starts from a clean state.

Marker is declared with no retention, which means the default class retention. Reflection cannot see it, so any runtime check by Injector for a @Marker constructor probably never matches. Adding RUNTIME retention is the smallest change. The alternative is to give up on annotation-driven constructor selection. Nearby, PlayServiceNativeListener has a void method named like its class, so it was never a constructor. I am turning it into a real constructor and updating ExampleActivity to pass the delegate to new.

The RulesTest checks should pin down three things. With "custom" and a URL, getBaseUrl returns exactly that URL. A following "sandbox" call returns the normal sandbox base, which proves the flag reset. For the injector, I put a nested NeedsText class with a @Marker constructor taking a CharSequence into the private implementations map by reflection, call initSingletons, and assert the bound "x" is injected. The class and constructor are package-private, so I still need to check that Injector can call a non-public constructor.